The order detail screen still builds its cancel and delete confirmation dialogs against the old TipsDialog from com.jaltatia.foundation.dialog. The app is moving to the TipsDialog in com.jaltatia.uifoundation.dialog. This screen needs to use that dialog like the other screens do, so it keeps compiling once the old class goes away. Both confirmations must still dismiss and act only on button 2, and the delete button must stay red.

Right now OrderDetailActivity imports TipsDialog from com.jaltatia.foundation.dialog. For the cancel and delete confirmations it calls addButton, or addColoredButton with R.color.red for the destructive delete button. It then attaches a TipsDialog.ButtonClickListener through setOnButtonClickListener. In each listener the dialog is dismissed, and per the comments only button 2 triggers the cancel or delete. The uifoundation TipsDialog has a different surface, judging by the other screens being converted the same way. It has one addButton overload that takes an optional color resource in place of addColoredButton. It uses setOnClickListener with a TipsDialog.TipsDialogOnClickListener, and the callback is still named onButtonClickListener with the same (int, TipsDialog) signature. So the anonymous listener bodies can stay as they are, and only the import, the listener type, the setter names and addColoredButton change.

I'm matching the exact substitutions used in CloudStorageRecordFilesOperationActivity, AccountLoginActivity and AccountMineActivity rather than wrapping the old API, so every caller ends up on one dialog class. The button ids 1 and 2, the red color on delete and the newInstance arguments stay the same. What a check should pin down: the delete dialog still shows a red delete button, and tapping button 1 dismisses without cancelling or deleting. Any other TipsDialog users in the project still need a look.